The medicine-request upload still returns a bare FlagResponse and imports NetworkManagerHolder from the medicinesource package. Other request functions now return their payload wrapped in BaseResponse. This one should do the same and take its holder from the shared insurance API package, so that callers handle every response in one uniform way.

addMedicineRequest builds a list of MultipartBody.Part from filesList, turning each File into a form body, and posts it with bodyPart through the apiHolder it receives. It declares FlagResponse as its result. The network layer is moving to a BaseResponse wrapper. The medical-test functions, for example, now return BaseResponse<LabsModel> or BaseResponse<FlagResponse>, and ComplaintRequestRemoteDataSourceImpl has dropped Resource for BaseResponse. This function is out of step with them. I'll change the return type to BaseResponse<FlagResponse> and import NetworkManagerHolder from insurance.api instead of medicinesource.

I am keeping the plain parameter style rather than turning it into an extension on the holder the way the medical-test functions did. That keeps the change small, but it is worth a later look for consistency. The call inside probably has to match the holder's new signature. Any callers that read the flag directly will need to unwrap the BaseResponse, so I need to find and update them. A test should check that a successful upload gives back a BaseResponse carrying the FlagResponse. It should also check that an empty filesList still posts with no file parts.